The centrePixel helper in the Screens test utility spells out android.graphics.Bitmap in full, while every other Android type in the file is imported and used by its short name. It should read consistently with the rest of the file, with no change in behaviour.

centrePixel takes the drawable of an ImageView, casts it to BitmapDrawable, gets its bitmap and returns the pixel at half the width and half the height. The local variable's type is written as the fully qualified android.graphics.Bitmap, even though BitmapDrawable from the android.graphics.drawable package is already imported. There is no bug here, just noise that makes the helper harder to scan than the code around it. I'll add an import for android.graphics.Bitmap next to the other android.graphics import, keeping the alphabetical order, and use the short name.

The main thing to check is that no other type called Bitmap is imported or declared in this file, since that would clash with the new import. The imports listed don't include one, but I'll confirm before relying on it. Nothing else in the helper changes, so no new test is needed. The existing tests that call centrePixel should give the same results, and that is enough to show the edit is purely cosmetic.